The Google Fit sync service can send inaccurate step data to the league server and then wrongly record the sync as done. Step entries from earlier reads pile up and get re-sent with each new sync. If the organisation or user id is missing or not a number, a half-built request is still sent. When the server returns an HTTP error, the local counters are still reset and the last-sync date still moves forward, so that data is skipped next time. The sync should send only the current read's steps, send nothing without valid ids, and record progress only on a successful response. The stored date must always be parseable, whatever the device locale.

Right now `leagueGoogleFitDataList` is a field that `dumpDataSetSteps` appends to, and nothing ever clears it. Each call to `printDataSteps` adds new entries on top of old ones, so the request carries duplicated days. In the send path, `Integer.valueOf` on `ORGANISATION_ID` or `USER_ID` can throw. The catch only prints the stack trace, and execution falls through to `doServerGoogleFitLeagueUser` with a request missing its data and at least its user id. Inside `onResponse`, which Retrofit also calls for HTTP error codes, the code clears `TOTAL_SECONDS`, zeroes `FINAL_SECONDS` and saves a new `LAST_SYNC_DATE` without looking at the status. A failed upload therefore still moves the next start time forward.

I'll clear the list at the top of `printDataSteps`, since that is where a fresh read starts. I could instead clear it after a successful send, but that leaves stale data behind if the call fails, and the next read covers that window anyway because the date no longer advances on failure. In the catch I'll return early so no call is made. In `onResponse` I'll return when `response.isSuccessful()` is false, so counters and the date stay untouched. The field comment and the try-block comment then need updating, because they describe the old behaviour. The formatter should get `Locale.ENGLISH`. Otherwise a locale with non-ASCII digits may write a date that `onHandleIntent` probably cannot parse with its matching pattern. That parser should be checked to make sure it uses a compatible locale.

Tests should cover several cases. Two consecutive `printDataSteps` calls should send only the second batch. A non-numeric or missing id should produce no API call. A non-2xx response should leave `LAST_SYNC_DATE`, `TOTAL_SECONDS` and `FINAL_SECONDS` unchanged. A 2xx response under a non-English default locale should store a date with ASCII digits that parses back correctly.